The Xray config builder still takes its own connection description: a spec carrying a server profile, custom routing and a tweaks object, each with its own field names. Settings, routing profiles and the tunnel switches are now kept in shared model types with different names, such as site lists, IP lists, remote and domestic DNS, and a global-proxy flag. So every caller has to translate between the two, and the copies can drift. The builder should accept the shared tunnel configuration directly. For equivalent input it must produce exactly the same Xray JSON as today.

Today buildConfig and extractProxyOutbound read a ConnectionSpec: rawConfig for the imported Xray JSON, server and chainServer as ServerProfile values compared by protocol against ProxyProtocol, routingMode, a CustomRouting with fields such as directDomains, blockIps, proxyByDefault, hosts, dnsServer and directDnsServer, and a ConnectionTweaks with ipv6Enabled, fragmentEnabled, muxEnabled, adBlockEnabled and videoBypassEnabled. The logic built on these is intricate: the BYPASS_RU import path, the CUSTOM rule order, the FREEDOM DNS override, and the rule insertion at Math.min(1, rules.size()). None of that is wrong.

The need comes from the model having moved. Settings now produce TunnelOptions through tunnelOptions() with tlsFragment, mux, ipv6, blockAds and directVideo, and routing profiles are serialized as RoutingProfile with directSites, directIp, proxySites, proxyIp, blockSites, blockIp, remoteDns, domesticDns, dnsHosts, globalProxy and domainStrategy. If the builder keeps its private types, something has to copy one into the other field by field. That copy is exactly the kind of place where a renamed or added switch silently gets lost.

I could wrap the shared types in the old ones, or keep both signatures, but the mapping is one-to-one. Keeping two names for every field only adds a layer to maintain. So I retype the builder itself against TunnelConfiguration, reading rawXrayJson, outbound, routing, customRouting, options and via. ProxyOutbound.proto is compared against Protocol. The method bodies stay as they are. Only the reads change, which keeps the risk to the generated JSON low.

Edge cases I need to respect. A null options object still falls back to a freshly constructed TunnelOptions. I have to check that its no-argument defaults match what ConnectionTweaks defaulted to, especially for ipv6, which settings default to true. In CUSTOM mode directSites is iterated with no null check. The routing profile serializer defaults the lists to empty, but a profile built in code could still pass null, so that needs a look. remoteDns and domesticDns stay nullable, and the domestic DNS entry is added only when it is non-null and some direct matchers exist. domainStrategy defaults to IPIfNonMatch on the profile side. The FREEDOM and OLCRTC checks must hit the new Protocol enum constants of the same meaning, and the via chaining still only acts for OLCRTC.

Other code has to follow. Every caller that built a ConnectionSpec now needs to pass the shared configuration. extractProxyOutbound is public static, so its other users change signature too. XrayRules.buildProxyOutbound probably has to accept ProxyOutbound rather than ServerProfile, and that still needs a look. The file also needs the TunnelOptions import from the shared xray package.

Tests should pin that equivalent inputs give identical JSON. In CUSTOM mode the rules should run in the order block, proxy, direct, then the common direct rule, with the tcp,udp catch-all to direct present only when globalProxy is false. dnsHosts and remoteDns should land in the DNS section, and FREEDOM should replace DNS with the two DoH servers. Mux should be added only when enabled, not on UDP-based transports, and not where a mux block already exists. The ads and video rules should be inserted right after the first rule in that order. A null options object should behave like the defaults, and a via OLCRTC outbound should still be chained.